The document and root model classes have collected fields and helpers that nothing uses any more, such as a document summary, a reset method, a create-support check, and several root columns. This makes the models, their parceling and the provider code harder to follow. On top of that, looking up the external-storage document for a plain File only works through an in-process provider handle, and it quietly returns null when that handle is unavailable. I want the file-to-document lookup to work without reaching into the provider, and the models trimmed to the data the app actually reads.

Today `DocumentInfo.fromFile` acquires an unstable `ContentProviderClient` for `RootInfo.EXTERNAL_STORAGE_AUTHORITY` and casts `getLocalContentProvider()` to `ExternalStorageProvider`. It asks that provider for `getDocIdForFile`, releases the client, and then builds the document URI and resolves it through `fromUri`. If the client or the local provider is null, it returns null. That forces every caller to handle a null on top of the `FileNotFoundException` the method already declares. It also ties a plain model class to a concrete provider class and to running in the same process.

The document id for an external-storage file should be derivable from the file path and the storage roots alone. Context is enough for that, and no provider instance is needed. I'll compute the id in the shared common utility class, taking the context that `fromFile` already receives, and pass the result straight into `DocumentsContract.buildDocumentUri`.

One alternative is to keep the client route and simply throw instead of returning null. That still leaves the cast and the in-process assumption in place. The id scheme has to match what the provider produces, so the provider should probably use the same helper. I still need to check how `getDocIdForFile` inside `ExternalStorageProvider` relates to it, so the two can't drift apart. I also need to decide what the helper does for a file outside every known root. The cleanest outcome is a `FileNotFoundException`, which matches the declared contract, but I need to confirm that.

Once `fromFile` no longer returns null, I'll look for callers that null-check its result and simplify them. I'll update the javadoc so it no longer promises a null. The `ContentProviderClient` and `ExternalStorageProvider` imports go away.

The `summary` field on `DocumentInfo` is only filled from `COLUMN_SUMMARY` and carried through the parcel. `reset()` and `isCreateSupported()` appear unused, so I'll grep the project to confirm before dropping them. When I remove `summary`, I have to take out the `writeString` in `writeToParcel` and the `readString` in the creator together. All the other fields must keep the same order, or every field after it would be misread. These parcels appear to be used only within the app, so I don't expect a cross-version compatibility concern, though that is worth a quick check.

The same trimming applies to `RootInfo`: `flags`, `availableBytes`, `totalBytes` and `mimeTypes` go from the cursor mapping and both parcel directions. Related cleanups come along with this. `ExternalStorageProvider` drops its manage-mode child listing and its private unique-name and recursive-delete helpers in favour of shared utilities. `RootsCache` stops asking authorities the app no longer ships and drops `getAppBackupRoot`. The provider test's manage-mode assertion, which queries the media provider's albums, goes as well.

A test should pin down a few things. `fromFile` on a file under external storage should return a document whose `documentId` matches the one the provider reports when listing that file's parent, and whose `path` equals the file's absolute path. A parcel round trip of both `DocumentInfo` and `RootInfo` should reproduce every remaining field. Existing album and listing assertions in the provider test should keep passing unchanged.